Importing contacts from the phone book stops partway when it meets a contact with no display name or no phone number, so every contact after that one is silently dropped. The import should skip only an entry without a number, give a nameless entry a name taken from its number's digits, and still upload everyone else.

Today the loop in PhoneContactUtils reads the name and number from the cursor and immediately calls name.equals(number). A null name throws right there. The existing comment says a null number also throws. Either way, the exception ends the whole scan instead of affecting one row. I'll skip a row whose number is null with a continue. A null name I'll treat like a name that equals the number: strip dashes and spaces, and if more than 7 digits remain, use the digits from index 7 onward as the name. Otherwise the name stays as it was. Reusing that branch keeps nameless contacts consistent with number-only contacts.

For the test, I'm extending the existing upload test in ContactsJobsTest rather than writing a new one. I'll put a nameless row "137 0000 3333" and a numberless row "无号" before the 韩梅梅 row. If 韩梅梅 still uploads, the scan kept going past both. The expected mobiles become "13800001111,13700003333,13900002222," and the names become "1111,3333,韩梅梅,", in cursor order.